When a photo is printed from the card screen, the printed sheet image should be the card's image area, at the card view's 1.59:1 ratio, framing the photo as the card shows it. Today the print can come out at the crop view's first 1:1 framing. It should match what the user sees on the card.

The print test already checks the rich print option and that the photo keeps its orientation, with blue on the left and red on the right. It never checks the shape of the sheet image, so a square crop passes unnoticed. The probable cause is timing. The crop layout starts in a 1:1 state, and CropTouchListener.onLoadComplete does nothing, because its comment assumes the layout resets itself. If the print reads the crop before the image is loaded and laid out, it gets that first square frame. I want the layout's touchCallback to hear onReady when loading completes, so the card's ratio is applied only after layout.

Forcing a ratio at print time would be the other route, but it would hide the ordering problem instead of fixing it. The null check on the listener matters, because the load can finish before any callback is attached. Other callers of ResetListener probably need an onReady implementation, which still needs a look. The test should assert that width divided by height is 1.59 within 0.05.